The HotDirectActivityTest comments start with a "Job B23:" tag, and many other test classes carry similar "Job A25", "C19" or "A6" prefixes. These labels mean nothing to a reader of the code and probably refer to tracking outside it. Each comment should just say what its test checks, so the tests read on their own.

Each of the three tests in HotDirectActivityTest has a one-line comment that opens with "Job B23:". The comments cover joinsALiveRoomAndOpensReplaysOfAFinishedOne, loginGateComesFirst and errorAnswerShowsTheEmptyView. After the prefix comes a plain description: joining a live room, opening a finished room's replays, the login gate, and the error toast over the empty view. The prefix adds nothing a maintainer can use, and it will go stale. The same pattern shows up in AnchorTrainActivityTest, ShopDetailActivityTest, ExhibitGoodsCenterFragmentsTest, PayGiftToOpenActivityTest and HomeDirectShopFragmentTest, so I am cleaning it up in all of them together and not one file at a time.

The fix is to drop "Job B23: " and capitalise the first word of what is left. I keep the rest of each sentence exactly as it is. I am not rewording the descriptions or turning them into Javadoc, because that would turn a simple cleanup into a review of wording. Nothing runs differently. Test names, assertions and Backend stubs stay as they are, so no new test is needed. The only check is that the suite still compiles and passes.